The local push receiver hard-codes the SDK levels as 23 and 26 and spells out the notification channel id "game_local_push_channel" as a string literal. Other parts of the push and reward-ad code use the same kind of raw values. Replace these magic numbers and strings with named values so the receiver cannot drift out of step with the code that creates the channel, and so its version checks are readable.

Today `LocalPushReceiver` compares `android.os.Build.VERSION.SDK_INT` against the bare numbers 23 and 26. The first check picks the PendingIntent flags, adding FLAG_IMMUTABLE. The second decides whether to build the notification with a channel id. That id is the literal "game_local_push_channel". The comment says that on API 26+ the channel must already exist or nothing shows. So if `LocalPush` ever registers the channel under a different string, notifications would silently disappear. I probably want `LocalPush` to own the id as a constant. The receiver should read `LocalPush.CHANNEL_ID` instead of repeating the text.

For the version checks I'll import `android.os.Build` and use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. Those are exactly 23 and 26, so the branching does not change. I still need to check where `LocalPush` creates the channel and make it use the same constant, keeping the value "game_local_push_channel" so existing installs keep their channel. The same cleanup swaps the type literals 1 and 2 for `LocalPushModel` constants in `LocalPush`. It also names the error codes in `RewardAd` and the countdown in `RewardAdActivity`. A test should confirm that on API 26+ the notification is posted on the channel that `LocalPush` registered.